The tutorial task has to cast a scenario entry's nation and player nation to UnsignedByte every time it reads them. The casts clutter the code and can only fail at runtime. Those values should already carry the right type, so callers can use them directly.

Right now TutorialTask looks up a ScenarioEntry through the RouteList on Services.current.routes. It then casts entryAgain.nation to UnsignedByte before dispatching it, and casts entry.playerNation before handing it to findNationById. The cause is probably that ScenarioEntry declares these fields with a wider type than the values they really hold. So every reader has to narrow them by hand, and a wrong value would only show up as a ClassCastException. I'd rather fix the declared types in ScenarioEntry itself than add a typed accessor or leave the casts in. Fixing the declaration puts the guarantee in one place and catches mismatches at compile time.

Once the fields are typed, the casts here become redundant and I can drop them. The null handling stays as it is: a missing entry still dispatches noNation, and findNationById still gets null. The first conditional also needs noNation to be compatible with UnsignedByte, and I should check that. Any other readers or writers of these fields need a look as well. A test should confirm that a tutorial with a matching entry assigns the same nation as before, and that a missing entry still gives a null nation.